Some calls into ApiClient crash with a NullPointerException. This happens when building the JSON body with an address on one branch, and when a returned serializable value is requested while the internal counter makes (index + 31) odd. These paths should finish normally and return their usual results.

Right now two spots raise a NullPointerException on purpose. In the JSON builder's else branch, the address is put into jSONObject and then the code reads the length of a null array. In the method that returns serializable, when i2 % 2 != 0, it calls superHashCode through a null ApiClient reference. Both crash before the normal return or the rest of the request building, so callers fail depending on which branch they hit or on the counter's parity. The comment on superHashCode even says it is reached only through a null reference.

I'm going to make both statements harmless rather than catching the exception higher up. Catching would hide real NPEs elsewhere. I'm keeping them as no-ops, reading the length of an empty array and calling superHashCode on this, instead of deleting them. That keeps the counter arithmetic and branch shape the same, with sequence still updated before the check. The superHashCode comment needs rewording too. A test should check two things. First, the else branch yields JSON containing "address" and building carries on to the url. Second, the serializable getter returns the same value for both parities of the counter.